Marking a TNA activity's images as uploaded, and listing the images for an activity, both touch the wrong rows. Right now the activity id is matched as a substring, so asking about activity "12" also takes in images that belong to "112" or "1205". When one activity finishes uploading, images from other activities can get flagged as uploaded even though they never went up. The image list for an activity can also show pictures from unrelated activities. Both operations should act only on the images whose activity id is exactly the one given.

Today `updateSampleTNAFileStatus` builds an UPDATE on `TNA_IMAGE_TABLE` that sets `TNA_FILE_UPLOADED` to '1' where `TNA_ACTIVITY_ID LIKE ?`. It binds the id wrapped in `PERCENTAGE` on both sides, so the pattern is effectively "%id%" and any activity id containing the given one is marked. The comment above it even says so. The select that lists images for an activity and user has the same setup: `LIKE ?` with a wrapped argument. Its user filter is an exact `EQUAL`, but the activity filter still leaks across activities. Flagging the wrong rows matters most here, because those images then probably stop being picked up for upload.

The fix is to compare with `EQUAL` and bind the raw id in both places. I could keep `LIKE` and drop the percent signs, but `LIKE` still treats `_` and `%` inside an id as wildcards and, in SQLite, compares ASCII case-insensitively. Plain equality says what we mean. Both calls already pass the value as a bound argument, so only the operator and the bound value change. The stale comment should describe exact matching instead. If `PERCENTAGE` and `LIKE` have no other users in the class they may become unused, which I still need to check. I also need to confirm that `TNA_ACTIVITY_ID` values are stored exactly as callers pass them, with no padding or prefix, because an exact match now depends on that.

A test should insert images for activity ids "12", "112" and "1205" for the same user. Calling the update with "12" should flip `TNA_FILE_UPLOADED` only on the "12" rows. The listing for "12" and that user should return only its own images, still ordered by `TNA_DATE_TIME` descending. It should also check that an id containing an underscore does not match other ids.